The Back key does not step back one level at a time. Leaving the contact section after a Facebook or Twitter choice does not restore its return page, so users can land on the wrong screen. The Back behaviour needs fixing and tests that cover it. This should be done without piling more copies of the same test helpers into each test class.

ContactTest and DestinyTest each keep private copies of two helpers. One is `current`, which reads the id of the ViewFlipper's current view. The other is a tap helper that clicks a view and then idles the main Looper. A Back-and-rotation test needs both helpers as well. Rather than add a third copy, I am moving `tap(View)` and `current(activity)` into LaunchTest as package-level statics, next to `tapPageButton`, which now uses the shared `tap` too.

In ContactTest I delete the private `current` and import the static one. Its `tap` keeps its own signature, because it returns the next started Intent, but it delegates the click and idle to `LaunchTest.tap`. The Looper and ViewFlipper imports are no longer used there, so they go.

DestinyTest changes the same way. Its cities check now compares the list's parent, because the current view is probably a wrapper around the list. The tests should pin down that each Back press pops exactly one level, and that leaving contact returns to page 2.